The CSS kit is being moved off the forked cz.evlevel CSS library and onto the upstream cz.vutbr one. In that library, colour terms carry its own Color type instead of SWT RGBA, and TermColor has extra members. The wrapping colour term class must compile and behave correctly against that interface. Its identifier must keep working, including on clones. Callers that need RGBA convert explicitly.

CKTermColor wraps a TermColor delegate together with an identifier. It forwards getValue, setOperator, setValue and shallowClone, all typed on SWT's RGBA and imported from cz.evlevel.web.css. With the library switch, the TermColor interface from cz.vutbr.web.css returns cz.vutbr.web.csskit.Color. It also declares getKeyword and isTransparent. The class no longer satisfies that interface. I retype every Term<RGBA> as Term<Color> and make setValue take a Color. I also forward getKeyword and isTransparent to fDelegate, so keyword colours like transparent or currentcolor keep answering the same as the wrapped term. I could convert to RGBA inside the wrapper instead, but that would break the interface contract. Conversion belongs to callers, and BoxShadowModel and CSSBorder now go through ColorCard.toRGBA.

shallowClone still clones only the delegate and shares fIdenitifer with the new wrapper. The cast of the cloned term to TermColor has to keep holding for the new library's clone. I should check that it still returns a TermColor. A test should check that a wrapped named colour and a transparent colour report the delegate's value, keyword and isTransparent. It should also check that a clone keeps the identifier and is still a CKTermColor.